The gift dialog and the gift item list use the `a` extension from the Spannable library to append plain text to spanned strings. We want these call sites to use `addSpan` instead, so they match the rest of the span code and stop depending on the unclearly named `a` helper.

In the gift dialog, the level-progress label is built with `"升级到${nextLevel}级还需".addSpan(...)` followed by `.a("钻石")`. The star count is colored `#FDDC2A` through `ColorSpan`, and "钻石" is appended as plain text. The gift item fragment uses `.a(...)` the same way to append the SKU name and the "赠送" button label. I am replacing each `.a(...)` with `.addSpan(...)` that passes only the text and no span. That should append the text the same way, though I still need to check that `addSpan` with no span argument gives plain-text output matching the old `a` helper.

In this file `addSpan` is already imported, so I just drop the `com.drake.spannable.a` import. In the item fragment I swap that import for `addSpan`. Other files that call `.a` probably need the same change, and I should search the project for them. A check should confirm that the level label still reads the same and that only the star number is colored, not "钻石".